The RFID customer-screen (vice) payment screens do not compile. The "paying" screen imports `paint` from a package that does not provide it, and it passes the title icon under an argument name the shared ordering-title component probably doesn't accept. Both need fixing so the module builds.

`RfidPaymentPayingViceContent` uses `Modifier.paint`, but it imports it from `androidx.compose.foundation.paint`. That modifier lives in `androidx.compose.ui.draw`, which is where the new payment-success vice screen imports it from. The same screen also passes `imageResId = R.drawable.ic_waiting_payment_vice` to the ordering-title component. Across the sibling screens that icon argument is spelled many ways: `titleIcon`, `icon`, `iconRes`, `imageResId`. Those screens are moving to `iconResId` with `title`, as the new success screen already does with `SmartRfidOrderingTitle`. So the likely cause of the failure is that the component's parameter names and the callers drifted apart, not a bug in the layout itself.

I'll keep the existing `ConstraintLayout` constraints and title text unchanged. I'll only correct the import and rename the argument to `iconResId` so this call site matches the others. The component's declaration still needs a look to confirm it exposes `iconResId` and `title`. The other callers in files I'm not touching may still use old names, so I'll grep for them. The real check is that the module compiles and that the vice previews still render with the waiting-payment icon and title.